The back-press callback class that our screens share has an unclear name, q0_2. It also sits in the androidx.fragment.app package, as though it belonged to the library. It should have a descriptive name and live in our own UI package, so that readers can tell what it does and who owns it.

SubOverlayFragment registers a callback with the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). It constructs that callback as q0_2(3, this). The class extends OnBackPressedCallback and picks its behaviour from the idx it is given, with the owning screen passed as data. Its name says nothing, and its package, androidx.fragment.app, misstates where it comes from. I am moving it into app.ui.actions as BackPressHandler. Once the class is out of that package, it needs an explicit import of androidx.fragment.app.Fragment. I am keeping the (idx, data) constructor exactly as it is, so the behaviour stays the same.

Every caller has to switch its import and constructor call, ModsFragment among them, which passes idx 2. I am also renaming t_2 to ScreenClickListener in the same sweep. After that I'll search for any remaining references to q0_2. A test should check that a back press on each screen still runs the branch for its index: 3 for the overlay, 2 for mods.